The view-binding classes look up their views through helpers with opaque single-letter names such as Utils.b, Utils.a and Utils.c. Reading a binding tells you nothing about what each call checks. The bindings should read clearly, with each lookup saying what it does, and their behaviour should stay the same.

In BlacklistFragment_ViewBinding, the constructor binds titleView, refreshLayout and recyclerView through Utils.b. Each call takes the source view, an id, a "field '…'" label and the expected class. The comment above them says each lookup is required, and the label only names the error raised when the id is missing. Nothing in the name b shows that. Sibling bindings such as SetPwdFragment already call Utils.findRequiredView, so the descriptive names already exist in the project. I'm switching every Utils.b call to findRequiredViewAsType. Those are simple renames with the same argument order, not new wrappers that would leave the letters in use.

The same cleanup reaches the other binding classes. Utils.a becomes findRequiredView where only the click listener needs the view, and Utils.c becomes castView where a view already found is cast. I still need to check that Utils actually declares these names with matching signatures and that no call to the old letter names remains. A test should inflate each layout and confirm every field is non-null and of the declared type. If an id is missing, it should confirm the error message still carries the field label.